Wi‑Fi pairing with a camera can crash the app instead of reporting a failure. When the camera or pairing endpoint returns an empty body, or an error body that does not parse, the pairing flow hits a null and dies. The same happens if the authenticated status connection cannot be opened. The pairing result type also cannot be properly unparceled when passed between components. Pairing should fail gracefully with a readable message that names the URL involved, and the result should survive parceling.

Right now WifiPairingResult is an inner class that is not static, and its CREATOR field is an instance field. Parcelable needs a public static CREATOR on the class to rebuild it from a Parcel. An inner class also needs an enclosing WifiPairingHelper instance, so it cannot be created freely. Making both the class and CREATOR static fixes this. The class already has a constructor taking a Parcel, which createFromParcel calls. I still need to check that nothing in that class reaches into helper fields such as mContext, because that would no longer compile once the class is static.

The crashes come from Gson. fromJson returns null when the reader is at end of input, and the code then reads the result without checking. In both error branches, e.message is read right after parsing GpPairError. I will make those null-tolerant and leave message null, since the httpStatus is already recorded there. The successful GpPairSslResponse parse is worse, because the response is used for the password check straight away. If it is null, I will return early with the generic pairing_message_error_pairing_failed string plus the start URL, so the user can see which call failed.

getHttpURLConnectionWithDigest can probably return null when the digest handshake fails. Its result is dereferenced at once through getResponseCode, so I will guard it the same way, appending cameraUrl instead. I am choosing early returns over wrapping everything in a catch, because a catch would hide real I/O errors behind one message. Tests should cover an empty 200 body from the pair endpoint, an empty error body on a non-2xx status, a null digest connection, and a Parcel round-trip of WifiPairingResult.